Callers such as WhatsNextSettings need SKUFinder to answer two questions: whether this is a debug (userdebug) build, and whether the card deck is available for the device's SKU. Today SKUFinder offers neither, so each caller repeats the checks and the code does not build. SKU detection also reads the system property through its own reflection block instead of sharing one lookup.

Today getSKU calls android.os.SystemProperties.get by reflection to read "ro.build.asus.sku". It upper-cases the value with Locale.ENGLISH and passes it to SKU.valueOf. An empty or unknown name throws, and the catch keeps WW. The result is cached. I want the property read to go through AsusSystemProperties.get with an empty default, so the reflection lives in one place. I still need to confirm that its failure behaviour matches, so that the fallback to WW still holds. The Method import probably becomes unused.

I am adding two small static checks rather than leaving callers to inline them. isDebugSku compares Build.TYPE to "userdebug" ignoring case, matching WhatsNextSettings.isDebugMode. isCardDeckEnabled returns false when getSKU() is in SKU_SET_DEFAULT_DISABLE_ALL. Callers that still use the older getSku, DISABLED_SKUS or NOTIFICATION_OFF_SKUS names need updating. A Build import is probably needed. Tests should cover both Build.TYPE cases, the fallback to WW for an empty property, and the card deck being off for a disabled SKU.